The Launch test starts the app under Robolectric and saves a screenshot of the decor view. Today that screenshot has no tab indicators, and the current tab's content is missing from the tab area. That makes it useless for checking how the main screen actually looks. The listing printed to stdout is fine. The screenshot should look like it does on a device: the From, To and Connection tab indicators laid out across the tab strip, and the active tab's content drawn below them.

Launch runs the Transport activity, prints the rows of the list adapter, then takes the window's decor view, draws it into an ARGB_8888 Bitmap and writes it out. Rows print correctly, but the screenshot lacks the tab strip and the tab body. The probable cause is that Robolectric's ShadowTabHost records each TabSpec in addTab but never does the real view work. The indicator views never reach the TabWidget, and the current tab's content never reaches the tabcontent FrameLayout. So the hierarchy being drawn really is missing those views.

I won't touch the activity or write a custom shadow just for a screenshot. Instead I'll do in the test, just before capture, what Android would have done. For each of Transport.TAB_ID_FROM, TAB_ID_TO and TAB_ID_CONNECTION, I get the spec through shadowOf(tabs).getSpecByTag and its indicator through getIndicatorAsView. Each indicator has probably already been inflated into some parent, so I detach it from that parent before adding it to tabs.getTabWidget(). I give each one LinearLayout params of weight 1 and zero width so the three share the strip evenly. Then I add tabs.getCurrentView() to the FrameLayout found by android.R.id.tabcontent. If the current view turns out to already have a parent, that add will throw, so that needs a check.

After the views are moved, a layout pass has to run before the decor is measured and drawn. I idle the main looper for 500 ms to flush pending layout and posted work. The run should show three equal-width indicators and a non-empty content area in the saved image.